The payment tab's KYC steps fail before any server reply arrives. Picking a service whose KYC is "Approved", going on to onboarding after a "false" status reply, or pressing submit on the merchant-details form all run network requests on the UI thread, which Android refuses. When the server cannot be reached, the "loading" dialog also stays on screen for good and blocks the tab. Merchant details with characters outside Latin-1 are posted garbled. All three requests (status, onboarding, submit) should reach the server, and their loading dialogs should always close, even when the request fails.

Today the checkStatus reply is handled on a worker thread, but the decision is posted to the UI thread with activity.runOnUiThread. The snackbar for "Pending" belongs there. The "Approved" branch, though, calls executePostKycStatus from that same Runnable, so the request opens its connection on the main thread. Inside executePostKycStatus, the branch for a "status" of "false" does the same thing: it wraps the next step in runOnUiThread, so that request also runs where the network is not allowed. The submit button in the onboarding form calls executePostKycSubmit straight from its click listener, and then dismisses the form.

My plan is to keep each call in place and hand every network call to a new Thread. For "Approved", the snackbar logic stays on the UI thread and only the executePostKycStatus call goes into its own thread. The "false" branch swaps runOnUiThread for new Thread(...).start(). In the click listener, both executePostKycSubmit and dailog.dismiss go into one thread, so the form still closes only after the request returns. The Dialog's own dismiss most likely posts itself to its UI handler when called from another thread, but I want to confirm that.

Moving the work off the main thread breaks the progress dialogs. Each of the three methods builds new ProgressDialog(activity) and shows it on whatever thread calls it, and on a worker thread that fails. I could post the dialog to the UI thread and keep going, but then the method might try to cancel a dialog that does not exist yet. Instead I am adding GoogleProgressDialog.showLoading(Activity). It builds the same "loading", non-cancelable dialog inside a FutureTask run through runOnUiThread, and blocks until that has run. It then returns the dialog, so the worker thread always has a real reference to cancel. If it were called on the UI thread it would run at once and not deadlock, but the network call after it would still fail there, so it is meant for worker threads. The QR integration screen's executePost gets the same treatment, and its QrCodeScanner toasts move to the UI thread.

The stuck dialog has a simpler cause. In all three methods, the MalformedURLException, UnknownHostException and IOException catch blocks log and return null without touching pd. An unreachable server therefore leaves "loading" up for good. Each of those blocks needs pd.cancel() before it returns. I am not changing the JSONException path here, and I still need to check whether it already closes the dialog.

In executePostKycSubmit, DataOutputStream.writeBytes keeps only the low byte of each char. The body probably states its Content-Length from the encoded byte length, so any name or address outside Latin-1 sends corrupt text and a length that does not match. Writing urlParameters.getBytes() sends the bytes the length counts. I still need to check that the declared length uses the same default charset.

For tests, the existing one that calls executePostKycStatus against a form endpoint has to run on a worker thread, or it hits the main-thread restriction itself. It should still see the "The server did not answer" alert. I also want a new test that stops the stub server and calls all three methods in sequence on one worker thread. It should then wait until exactly three ProgressDialogs have been shown and none of them is still showing. That checks both that showLoading works from a worker thread and that every network-failure path cancels its dialog.